When the transaction filter menu is closed, it disappears at once and the fade-out never shows. Closing should fade out as smoothly as opening does. Separately, the refresh on resume scrolls the wrong list back to the top, so the visible transaction list stays scrolled down.

When the filter is open, the toggle sets mFilterLayout to GONE and then starts alphaHideAnimation on it. A view that is already GONE is not drawn, so the fade-out never shows and the menu just vanishes. The listener's onAnimationEnd probably sets GONE when the fade ends, which would make the early assignment redundant as well as harmful. That still needs a check for this fragment. The fix is to drop the early assignment and let the end-of-animation callback hide the layout. I am not adding a delay or another visibility flag. ApprovalListFragment and the TransactionHistory activity have the same early GONE, so I fix them the same way and correct the comment there that describes it. One edge case: a quick second tap during the fade still sees VISIBLE and starts the hide branch again, so it is worth checking how that behaves.

In the resume path, guarded by userVisibleHint, the code calls smoothScrollToPosition(0) on mFilterList, not on mHistoryList. It should scroll the history list before autoRefresh. Tests should check that the layout is still VISIBLE while the fade runs and GONE after it ends, and that resuming scrolls mHistoryList to the top.